The return details page does not show how many items were returned or why. Its status line shows the order's raw status instead of the readable status text. Returned orders should display the readable status, the number of items returned and the return reason.

Order2 holds an orderStatusText with a setter but no getter. So the return detail handler can only fill its status line from getStatus(), which is probably a raw code rather than the wording users should see. The order model has nowhere to keep a return count or a return reason either. The server response probably carries returnNum and returnReason, but they are dropped during parsing. I'm adding two plain fields to Order2, an int returnNum and a String returnReason, with the usual getters and setters, plus the missing getOrderStatusText(). This keeps the detail page reading from the same Order2 it already gets rather than parsing a separate return record.

The JSON mapper has to set both fields. With optInt and optString, a response without them gives 0 and an empty string, so the page would show "0件" and an empty reason instead of crashing. Order2 is Serializable and passed between screens, so the new fields travel with it. A test should parse an order carrying both keys and check that the return detail page shows the count, the reason and the status text.